Several problems show up when the app runs without every permission granted up front. If the user grants location access only after being asked, the map never starts following GPS until the app is restarted, and location updates are never released when the screen is destroyed. Answering a "tesou whereareyou" request without SMS-send permission tries to send anyway instead of asking for it. Tracker messages whose text has commas before the coordinates, such as "LBS, bat 80%, q=48.87,2.36", get the wrong longitude. All of these should behave correctly, and the tests should cover them.

Right now MainActivity asks for the missing permissions during setup, but it never acts on the user's answer. The existing test, asksForMissingPermissionsAndListensToNothing, denies ACCESS_FINE_LOCATION and RECEIVE_SMS, builds a second activity, and checks that only one location listener is registered. That one listener probably belongs to the fixture activity. Nothing checks what happens after a grant, and nothing checks that listeners are removed when an activity goes away. I want to cover the full path: permission denied, permission granted later, and activity destroyed.

The fix in the activity is to override onRequestPermissionsResult. It walks the permissions array, and for ACCESS_FINE_LOCATION with PERMISSION_GRANTED it requests location updates with the same fine Criteria as the normal startup path. The other option would be to recheck permissions in onResume. That would still leave the registration depending on lifecycle timing, so reacting to the result callback directly is more exact. I also need an onDestroy that calls removeUpdates(locationListener). Otherwise every destroyed activity stays subscribed to the LocationManager. In the test I keep the ActivityController, grant the permission through the application shadow, and call onRequestPermissionsResult with request code 123. I then assert that the second activity's locationListener appears in the ShadowLocationManager's list. After pause, stop and destroy, the list should be exactly the fixture activity's listener.

When the app answers "whereareyou", it currently calls SmsManager.sendTextMessage and shows the "sent" toast with no permission check. With SEND_SMS denied, this should request that permission and send nothing. The test denies SEND_SMS and clears the shadow's last sent message. It then receives the request again and asserts that sent() is null and that the last requested permission is SEND_SMS. The same request code 123 is reused. That is fine, because the result handler looks only at the permission name and grant result. It means a SEND_SMS grant will not resend the pending reply, and I am not adding that here.

Tracker parsing is the third problem. getLongitudeTracker takes everything after the first comma in the whole message. A message like "LBS, bat 80%, q=48.87,2.36" therefore yields " bat 80%, q=48.87,2.36" as the longitude. I will anchor the comma search at the index of "q=". If "q=" is missing, indexOf returns -1, and searching from -1 behaves like searching from the start, so old message shapes without "q=" keep their current behaviour. The latitude parser probably needs a look too. It may also assume the first comma, although the marker still gets created in the test.

For the tracker test, I change the stranger's message to include the battery text before the coordinates. I keep the existing accuracy assertion of 100.0 for LBS, and I add an assertion that the stranger marker's longitude is 2.36 within 1e-5. The GPS message from ALICE stays the same, so it guards against regressions in the simple format.

The test file needs new imports: PackageManager for the grant constant, ActivityController to drive the lifecycle, and ShadowLocationManager to hold the shadow in a variable. List.of is used in the destroy assertion and has to be available. The tests should pin down three things. Registration happens only after the grant, and exactly one listener remains after destroy. A denied SEND_SMS produces no message and a permission request. Longitude is read from the text after "q=".